The function classes in the SModel_based_integrated_manufacturing_schema package, among them FMake_array_of_array_of_array, FMake_array_of_array, FList_to_array and FSimplify_function_application, use wildcard static imports for the ExpressTypes type constants and a static import for Value.alloc. A reader cannot tell which class supplies a name like INTEGER_TYPE or alloc, and a wildcard static import can clash with, or quietly shadow, other names in the package. I want these files to name their types and the allocator explicitly, with no change in behaviour, so that they are easier to read and less fragile.

FMake_array_of_array_of_array.run copies its list and six integer bounds into fresh Values. It builds a three-level CArray_type whose innermost element type comes from FList_to_array.elementOf applied three times. If the list is unset (actual Java type 11) or its member count differs from u1 - low1 + 1, it returns an unset array. Otherwise it builds each plane through FMake_array_of_array, returns unset if any plane is unset, and collects the planes. Every allocation goes through the bare name alloc, and every type constant, such as LIST_GENERIC_TYPE, INTEGER_TYPE and GENERIC_TYPE, comes in through a wildcard static import of quarafen.lang.ExpressTypes.

Nothing in the logic is wrong. The trouble is the imports. The wildcard static import pulls every public static member of ExpressTypes into the class's namespace. A reader looking at INTEGER_TYPE or alloc has to know where it comes from. If a same-named member ever appears in another statically imported class, or in the package, resolution can become ambiguous or change without warning. Java gives a single-static-import declaration precedence over a wildcard one, so that kind of shadowing is easy to miss.

Two fixes suggest themselves. One is to keep static imports but list each constant by name. That is noisier and still hides where the names come from at the point of use. I would rather import ExpressTypes as a plain type and qualify every use as ExpressTypes.X and Value.alloc(...). Value is already imported normally, so the static import of alloc only saves a few characters. Qualified names make each call self-describing and remove the wildcard entirely.

The edits are purely textual. Each alloc( becomes Value.alloc(, and each bare type constant gets the ExpressTypes. prefix, including the GENERIC_TYPE passed inside the unset-returning branches. The CArray_type construction, the count checks, the type-11 tests and the recursion into FMake_array_of_array stay as they are. The one thing to watch is a forgotten bare identifier. With the static imports gone, any miss is a compile error rather than a silent change, so the compiler catches it.

The same pattern appears in sibling classes, and I plan to convert them in the same pass. FMake_array_of_array uses the same allocations and constants. FList_to_array also uses LOGICAL_TYPE, a no-argument Value.alloc() in its arithmetic, and GENERIC_TYPE inside the static elementOf helper, which this class calls. FSimplify_function_application uses SET_STRING_TYPE, LOGICAL_TYPE and GENERIC_TYPE, including as the argument to check. Other function classes in the package probably use the same static imports and still need a look. Converting them all keeps the package consistent and stops a reader from meeting two styles.

A test should confirm that behaviour is unchanged. Valid nested lists with matching bounds should yield the same array values. A top-level count mismatch or an unset plane should still produce an unset result. The derived element types should come out as before, falling back to GENERIC_TYPE when the declared type gives none. The main evidence, though, is that the package compiles cleanly with no static imports from ExpressTypes or Value left.